On the "my doctors" and "my posts" screens, switching to a tab that has no entries leaves the previous tab's rows on screen. A customer who booked a video doctor but never consulted anyone still sees that doctor under the free-inquiry tab. A customer who never commented sees their own posts under the comments tab, and tapping one just toasts "帖子异常". An empty tab should show no rows, so that customers are not shown doctors or posts that belong to another tab. The account job tests should check this instead of the old toast.

Today both MyDoctorActivity and MyForumActivity refresh their adapters only when CollectionUtil.isValid says the returned data list is non-empty. When the server answers 200 with an empty list, the adapter keeps whatever the last tab loaded. The code comment even calls this intended, but the result is wrong on screen. The existing test myPostsPullToRefreshAndRowWithoutId went along with it. It switched to rb1 on a customer with no comments, clicked the leftover post row, and asserted the "帖子异常" toast and that no activity started. That test was protecting the bug.

The fix in the activities is to replace the rows whenever data is present, even if it is empty. A missing data entry should still leave the rows alone, so the check becomes mapList != null and list != null, and the now unused CollectionUtil imports go away. I prefer this to clearing the adapter on every tab switch before loading. Clearing early would blank the list during the wait dialog, and it would also wipe rows when a response has no data at all. It would also touch the pull-to-refresh path for no reason. Letting the response decide keeps both the tab switch and the refresh behaving the same way.

In this test class I rename the forum test to myPostsPullToRefreshAndEmptyCommentsTab. After checking the rb1 tab, it should wait for the loading dialog to close and then assert that the adapter count is 0. That wait-for-dialog callable now appears twice, so I move it into a private waitDialogGone helper next to waitToast. For the doctor screen, I extend the existing inquiry test with a second login, 13800006002, who has a booked video doctor and no consultations. The test first confirms the "王建国 (男)   主任医师 问诊过" row is on the default tab, then switches to rb_free, waits for the dialog, and asserts the adapter is empty. Checking that the row exists beforehand matters, because an empty list only proves something if it was not empty already.

A related stale-view problem shows up in the doctor list adapters. When a row is reused for a doctor with no bookable days, doctor_week_index keeps the previous doctor's text. DoctorFindFragment and DoctorSearchActivity need an else branch that clears it. That fix gets its own assertion in DoctorFindFragmentTest, so nothing about it goes into this file.